In CommonService, the result of OperationServiceHelper.executeOperate is stored in a local named executeOperate. That reads like a verb or a method name, not a result object, which makes the failure-handling block harder to follow. The variable should be named for what it holds, and behaviour must stay exactly the same.

The method builds an option, calls OperationServiceHelper.executeOperate with operationKey, operEntnum, dynArr and option, and keeps the OperationResult in a local called executeOperate. That name echoes the method being called. When I read executeOperate.isSuccess() or executeOperate.getMessage(), it looks more like a chained call than a query on a stored result. I'll rename the local to operationResult, which matches its type and makes the checks read naturally.

This is a pure rename. The local is used in three places: the isSuccess check, getAllErrorOrValidateInfo, and the fallback getMessage passed to PermResult.fail. All three have to move together, or the code won't compile. I don't need to change anything else, since the name is method-local. Existing tests should pass unchanged. The behaviour that matters is that a failed operation with no error infos still returns PermResult.fail carrying the summary message, even if that message is empty.